The selection singleton in the `selection` package is called StickerSelectionManager, yet it holds far more than stickers. It keeps the pending store background, frame and sticker that the editor reopens. The name misleads anyone reading the editor, frame or store code. It should be renamed to reflect that it tracks store selections in general. Behaviour must stay exactly the same.

Today EditorPresenter asks StickerSelectionManager for getStoreBackground, getSelectedFrame and getSelectedSticker, in that order, and opens the first matching panel. releaseResources calls clearSelection on it, and its comment says it clears the "sticker selection" singleton, even though it drops backgrounds and frames too. Callers elsewhere use the same manager: the frame list adapter and loader, the sticker fragment and category provider, PanelPresenter and the store tests. So the sticker-only name is simply wrong. I'll rename the class to StoreSelectionManager rather than split it into per-kind managers. Splitting would change how clearSelection wipes all three pending kinds at once, and that is a behaviour change I don't want here.

The rename touches every importer. In this presenter that means the import, the three getter checks, and the clearSelection call plus its comment. The other users need the same treatment, including FrameListAdapter, FrameListLoader, StickerFragment, StickerCategoryProvider, PanelPresenter, StoreTest, FrameFragmentTest and MusicVideoActivityTest. Method names stay as they are. The existing tests already cover the pending-sticker reopen and the clearing on destroy, so once they compile against the new name they should pass unchanged.